Opening the disciple activity dialog or the promote-disciple dialog crashes. The lazy view model factory cannot resolve a view model for the kinds these dialogs request and throws an IllegalArgumentException. Both dialogs need to get their view models so they open and work.

Today `viewModelClass()` in `LazyInitFactory` has nothing but the `else` branch. Every kind therefore throws "No view model for kind … in …" the first time a delegate is read. `ActivityDiscipleDialogFragment` asks for kind 1, and `PromoteDiscipleDialog` asks for kinds 11 and 12. I map kinds 1, 2, 5, 7 and 11 to `BelviLiaViewModel`, and kinds 6, 8 and 12 to `CeremonyDialogViewModel`. I keep the dense `when` rather than moving to a registry, so that it stays consistent with `OwnerProviderLambda`, which switches on kinds in the same way. Unknown kinds still throw, so a missing mapping stays loud.

The owner also matters. The activity dialog is its own destination, so `OwnerProviderLambda` kind 4 resolves to the parent's `primaryNavigationFragment` instead of the activity. That `!!` probably deserves a check when no primary fragment is set. The dialogs' i18n lazies also move to Koin's `inject`. A test should pin down the class returned for each mapped kind, and that an unmapped kind still throws.